The binding for layout_download exposes its views under names that no longer match what they show: backgroundView, overlayView and progressBar. The layout now holds a download mark, a download-finished mark and a download progress bar. Code that drives the download indicator has to reach these views by names that say what they are. The binding and its implementation should expose them as download, downloadFinish and progressDownload.

DownloadBinding has four public final view fields: animationView, backgroundView, overlayView and progressBar. Its protected constructor takes them in that order and assigns each one. DownloadBindingImpl passes slots from the mapped bindings array into that constructor, clears each view's tag, and has a comment that names the slots background 0, overlay 1, animation 2 and progress bar 3. The views in the layout are really the download mark, the finished mark and the download progress, so the background/overlay names mislead callers. I rename the fields and constructor parameters to download, downloadFinish and progressDownload. animationView keeps its name. The header comment changes to describe the two marks.

The slot order and the types stay the same: View, View, ProgressBar, with the slot count still 4. I only need to update the setTag(null) calls and the slot comment in DownloadBindingImpl. Any caller that reads backgroundView, overlayView or progressBar still needs a look, because those names will no longer compile. The layout's view ids probably need to match the new names too. A check should confirm that inflating layout_download fills download, downloadFinish and progressDownload with non-null views of the expected types.